The chest-room looter no longer fits the shared room-task contract that the other Tombs of Amascut tasks now follow. Its region ID, NPC/dialog handling, chest detection, main loot step and gear hook all use names that don't line up with the base task, and its constructor asks for the old context type. So it is out of step with the framework and is not driven like the other rooms. It should run only in the chest room's region, handle the dialog and NPC there, find the chest and loot it like every other room, with one shared instance.

The common base task now has one run() flow for every room. If the player is outside getRegionId(), it calls reset() and returns false. Next it tries prepareAttack(). While isRoomActive() is false, it tries hasNearbyObject() with interactNearestObject(), then hasNearbyNpc() with handleNpcInteraction(). Once the room is active, it calls execute(). ChestRoomLooter still overrides an older set of hooks. getCooldown returns the region 14672, and the others are tryDialogOrInteractNpc, isChestNearby, lootChest and getConfig. It also puts @Override on isLootDone and takes AkkhaContext in its constructor. None of these match the base any more. The fix is to map each method onto the matching base hook: getRegionId, handleNpcInteraction, hasNearbyObject, execute and getGearSetup. The bodies stay as they are, apart from where execute gets the reward container. ToaTask and ToaWardenTask get the same renames, so all room tasks share one vocabulary and I don't need adapter methods.

isLootDone has no counterpart in the base, so it stays as a plain public helper without @Override. The constructor switches to GearSwapper to match BaseTask's super call. In execute, the reward container now comes from the injected client field rather than ClientAccess, so the task depends only on what it is given. I'm marking the class @Singleton. That way the chestEmpty flag is probably the same instance wherever the task is injected, and not a fresh copy per injection site. Where it is bound and injected still needs a look. getGearSetup returns null, and I need to check that prepareAttack treats a null setup as "no swap" and not as an error. I also need to check whether isRoomActive's default of true means the hasNearbyObject and handleNpcInteraction hooks are reachable at all for this room.

A test should pin down three things. Outside region 14672, run() returns false and calls reset(). Inside it, run() reaches execute(). In execute, the looting branch runs only when the reward widget is visible and the TOA_REWARD_CHEST container is non-null.